A downloaded edition cannot be searched yet, because a document does not act as a search data source over its unpacked pages. Search should run over the edition's HTML pages in the order the package lists them, with page titles, so readers can find words in what they downloaded.

In this file, the Edition fixture's PAGES array is package-private. That is fine while only this test reads it. Document is becoming a DocumentExtendedDataSource that lists the .html/.htm entries of the cached zip in package order. It serves their text from the cache and takes titles from the title tag. The new test for that lives in the net package. It builds a zip from the same sample pages, with news before cover and a stylesheet in between, so the search expectations carry over and the two tests don't drift apart.

The simplest way to share the pages is to make PAGES public static final. The test also calls SearchTest.awaitReady, so that helper probably needs to be reachable across packages too, which still needs a look. Copying the HTML strings into the new test is the other option, but the copies could quietly diverge. The new test should pin down that only HTML entries count as pages, in zip order. It should check titles per page, get null past the last page, and expect two hits on News for "harbour" with none from Cover's markup.